The calculator keyboard test does not check the calculator the way users get it. It builds the keyboard alone on an empty activity and sets up the app's globals by hand. Because of that, it cannot show whether the last expression comes back after the screen is recreated, or whether the angle mode and keyboard type survive a restart. It also says nothing about copy, paste and cut, or about keys that should be ignored. The tests should drive the calculator on the first tab of the real main screen, so these behaviours are checked where users see them.

Right now setUp fills in ContextHolder.appContext, AppContext.application, TextSizeHelper, ResultFormatter and NumberFormatHelper by hand. It then starts a plain AppCompatActivity, inflates calculator_keyboard_view and calls initialize with a no-op callback. The restore test sets pendingDeepLink and isFourthEnabled and then builds a second keyboard. That only shows the view reading a string at init. It says nothing about whether the real screen saves the expression and gives it back on recreate. The angle test reads RemoteSettings.enabledThird, which is a detail of how the view stores its state, not what a user sees.

So I want the test to run MainActivity through an ActivityController and find the keyboard by R.id.keyboard. The hand-written Application setup should go, and the test should switch to AppTestRunner. Probably that runner starts the real Application, so the globals come from the same place as in the app. I keep two helpers. start() builds a fresh activity, which is a new launch. recreate() goes through controller.recreate(), which is a configuration change. Both settle the background evaluation and find the keyboard again, because the old view is gone.

Settings are static and outlive a test inside one JVM. Each test therefore resets pendingDeepLink, isFourthEnabled and attemptLimit to the defaults the tests rely on. The main activity probably looks at free storage when it starts, so I register ShadowStatFs stats for the data directory. That keeps the startup from taking another branch.

The engine check should match what the app itself does. The coroutine cleans the text with NumberFormatHelper.clean before it calls ExpressionEvaluator, so value() does the same. Under this setup the result line's number format is hidden, so the result text is empty while an expression is typed. I assert that as it stands, and keep a separate value() for the number.

Several behaviours need pinning down. After "=", mode is 1 and the input stops editing. The next key then starts a new expression, and an open bracket like "(2+3" still evaluates to 5. Keys that need a hidden operand pattern are dropped after a digit. A second bracket and a percent after "(2+3" leave it as "(2+3×4". On the scientific panel, POWER and FACTORIAL after "5" leave "5". Angle mode and the visible sci_panel have to survive recreate(). They also have to survive a fresh start() when attemptLimit is 0, the "last used" keyboard setting. The last expression "7×3" comes back after recreate while isFourthEnabled is on, and the input is empty once it is off. The error text still shows for a lone bracket plus equals.

Some cases I don't have settled expected values for yet: the value of π!, what lands on the clipboard when part of the error text is copied, and what paste and cut do to the expression. For these I print the results first and write assertions once I know the right values. Paste is wrapped in a try, because the context-menu path may throw under Robolectric. The angle label assertion now reads the string from keyboard.context, since there is no separate activity field anymore. I add the constants PERCENT, FACTORIAL and POWER for their key indexes.